The image-loading code in TrailersAdapter and the other list and banner adapters calls single-letter types and methods (t.h().l(...), then i and f on an x). Nobody can tell what these do when reading or changing it. The adapters should call the Picasso library through its real, readable API, with unchanged behaviour.

In onBindViewHolder, TrailersAdapter picks a "t_16_9_small" thumbnail. When the URL is null or empty, it requests a null path with the placeholder into holder.image. Otherwise it loads the URL with the same placeholder. The imports f.m.b.t and f.m.b.x, and the calls h, l, i, f, have unclear names. The call chain follows Picasso's get, load, placeholder and into. I'll rewrite each call to Picasso.get().load(...), RequestCreator.placeholder and RequestCreator.into, and keep each call's arguments and position. The aim is the same images and placeholders as today, only readable. I'm not changing the logic: the redundant url!=null check stays, and the explicit load((String) null) stays because it drops a pending load on a recycled view.

The other adapters use the same pattern, so they get the same rewrite. That includes the j(...) calls, which become load with a resource id. The build probably needs the Picasso dependency declared, which still needs a look. A test should bind null, empty and real URLs and check that the placeholder appears and that a recycled row doesn't show a stale image.